In the senior-member gift zone, every month tab shows the same gifts. The month page never tells the server which month it stands for, so January's and February's pages both list all the zone's gifts. Each month page should list only the gifts of its own month, because members pick gifts month by month.

SeniorGetGiftFragment is built with a month and a state, but requestListSafe never uses the month. It calls getSeniorMemberProductPage with a SearchSortProductReq made from sortId, the SENIOR_GIFT_ZONE zone code, productName, three nulls, the page index and a page size of 10. Since nothing in that request carries the month, every tab fetches the same list. I am adding a nullable dateMonth field at the end of SearchSortProductReq with a default of null. The fragment then passes its month as the last argument. Other callers build the request without it, so they still send no month. I could filter the results on the client instead, but then each page of 10 would shrink unevenly, and I would also need month data on each product, which I have not confirmed exists. The field name has to match what the backend expects, and that still needs a check. I will also update the class comment to say that the page is scoped to the month.

A test should open SeniorZoneActivity, select the first month tab, and wait until January's fragment shows "有机燕麦片" and February's shows "蜂蜜". It should then assert that neither item appears on the other month's page. The fake server probably needs to answer by month, and that needs a look.